The share handler in WMWActivity dispatches on bare numbers 0 and 1 to tell a Facebook share apart from a Twitter screenshot retry. That is hard to read and easy to get wrong. The cases and their doc comment should refer to named message codes instead.

Right now getShareHandler lazily builds a static Handler whose handleMessage switches on msg.what. Case 0 calls share with Constants.shareTarget.FACEBOOK and the stored title, message and Perry flag. Case 1 calls didScreenCaptured to retry the Twitter share once the screenshot is ready. The doc comment repeats those raw numbers. Anyone posting to this handler has to remember which integer means what, and nothing ties the senders to the receiver. I want the switch labels to be SHARE_TO_FACEBOOK and SHARE_TO_TWITTER, and the comment to use the same names so it stays in step with the code.

Because Java switch labels must be compile-time constants, I still need to confirm these two are static final ints that the class can see. Their values must stay 0 and 1 as long as any sender still posts the literal numbers. I also need to check the code that sends to this handler, probably via sendEmptyMessage or obtainMessage. It should use the same names, or at least agree on the values. Otherwise a Facebook share or a Twitter retry would quietly stop firing. A test should post each named code and check that the Facebook share path or the screenshot retry runs.